Failed results in the catch blocks are built through several different helpers: support.ResultUtils, o.ResultUtils, o.arrowScroll.$values, runtime.ResultFunctions, runtime.ResultHelper. Each call site does the same thing, wrapping a caught throwable as a Result failure. Every call site should build that failure one consistent, recognizable way, so the code is easier to read and maintain.

Here, WebViewTraceConfigHandler wraps a thrown error with Result.constructor_impl(ResultUtils.createFailure(e)) from support.ResultUtils. It then reads it back via Result.exceptionOrNull_impl. The sibling classes use other helpers for the same job. Some names, such as arrowScroll.$values, give no hint of what they do. I want all of them to call kotlin.ResultKt.createFailure, which is the standard way to produce a Result failure value. It keeps the call shape constant, constructor_impl around createFailure, so exceptionOrNull_impl and isFailure_impl still see a failure.

I swap the import and the call in this file and in each sibling. In CharArrayPool I add the import outright. I still need to check whether the old helpers have any remaining callers before I drop them. Some files import runtime.Result rather than kotlin.Result, so I'll confirm those types line up. A test should force the try block to throw and then check that exceptionOrNull_impl returns the same throwable, so the error path stays intact.